The base screen classes that activities and fragments extend now expect the class name and layout id to be provided as overridable methods, not as properties. Screens like ReferFriendAct still override properties, so they no longer build. Every screen needs to follow the new contract while keeping the same values.

ReferFriendAct currently overrides `className` as a property set to `this::class.java.simpleName`, and `layoutId` as a getter returning `R.layout.act_refer_friend`. The base class contract is probably changing to `getClassName()` and `getLayoutId()` methods, perhaps because the base is now Java or declares abstract functions. Kotlin will not let a property override a function, so every subclass has to be rewritten. I considered keeping a property in the base class as a bridge, but that would leave two ways to express the same value. Switching each screen to expression-bodied functions is mechanical and keeps the values unchanged.

The return values must not change. ReferFriendAct and ChangePasswordAct still return real layout resources. The fragments keep returning 0, because they pass their layout to the `BaseFrag` constructor. One small shift is that `className` used to be stored once at construction, and the function now recomputes it on each call. The result should be the same. I still need to sweep the remaining subclasses of BaseAct and BaseFrag. A test should check that the project compiles, that each screen reports its own simple class name, and that ReferFriendAct still inflates `act_refer_friend`.